The member benefits binding class cannot be used as a real data binding. It takes its component as the unclear type `c_2` and overrides methods with opaque names (`P`, `T`, `X`), so it does not match the standard data binding API. It also offers no way to build it from an inflated root view. The class should line up with the standard binding contract, so it compiles against the library and can be built directly from its layout's root view, the same way the other binding classes are being brought in line.

Today `MemberBenefitsBindingImpl` has one constructor. It takes a `c_2` component plus the three views and forwards them to `super`. Its overrides are named `P` and `T`, and `invalidateAll` calls `X()` once the lock is released. The dirty-flag logic itself is sound. `P` clears `mDirtyFlags` under the lock, `T` reports dirty for any nonzero value, and `invalidateAll` sets 1. The problem is the contract, not the logic. The base class and the library expect `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also has no stubs for `onFieldChange` and `setVariable`, and no public way to build it from a root view.

I'll rename these to the library names and keep the bodies as they are. I'll update the doc comment too, so it refers to `hasPendingBindings()` and `requestRebind()`. This layout binds no variables, so `onFieldChange` and `setVariable` can simply return false. I'll add a public `MemberBenefitsBindingImpl(View root)` that calls `mapBindings(null, root, 5, null, sViewsWithIds)`. A private constructor will then pull the button from index 3, the comparison view from 4 and the list from 1. It starts `mDirtyFlags` at -1L, clears the tag on the root `LinearLayout` at index 0, calls `setRootTag` and then `invalidateAll()`. `LinearLayout` needs a new import. The other binding impls, such as `LoadingListBindingImpl`, `ProfileBindingImpl` and `GameDetailBindingImpl`, get the same treatment so the package stays consistent.

The risky part is the index mapping. A wrong index or cast only fails at runtime, so it has to match `sViewsWithIds` and the layout; that still needs a check. A test should inflate the layout, build the binding from its root, and assert that each field is the right view. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.